Every call to createDefaultAttributeTransformationConfigs on the connector configurations builds a new copy of the defaults. Callers should get the one shared default list instead. The documentation must say plainly that any change a caller makes reaches every connector.

Right now createDefaultAttributeTransformationConfigs wraps the static DEFAULT_TRANSFORMATION_CONFIGS in a new ArrayList on each call. The Javadoc on that field promises that a caller who edits its copy leaves the defaults alone. Once the method returns the static list itself, that promise is false. So I rewrite the comment in the same edit: callers now share one list, and editing it changes the defaults for all connectors. The other connector configurations use the same pattern, so they get the same change in the same edit.

Returning an unmodifiable view would be the obvious alternative. I am not doing that here, because callers may rely on adding to the result. The list is still mutable, and that is a real risk. Before this goes in, I need to check each caller of createDefaultAttributeTransformationConfigs to see whether it mutates the result. A test should assert that two calls return the same instance, and it should cover how callers behave with the shared list.